When you tap a trail on the resort map, the popup that names it looks broken. The difficulty icon beside the trail name has no set size, and the row has no vertical alignment, so the icon and the name sit badly together. The popup should show the trail's name next to a properly sized difficulty icon. A map test should cover this so it doesn't quietly break again.

Today TrailPopup adds its ImageView to content with no layout params and then adds a plain TextView. The icon's size therefore depends on whatever drawable it gets, and the name has no padding and no set color. Without vertical centering, the icon and the text do not line up. I want a fixed icon of 24dp, converted with the display density and placed in LinearLayout params. The text gets a small left padding taken from that size, plus a dark gray color, and content gets CENTER_VERTICAL gravity. Setting params on the child is better than scaling the bitmap, because the drawable is reused as it comes.

To test this in the map screen test, I have to tap a real trail. The map only places its objects once it draws, so I switch the test class to native graphics mode. I then draw the map with a new TestHost.draw and tap with TestHost.tap. I scale the point, halfway down Meadow Run, by the map's width over its original width, then subtract the scroll. TestHost.findText looks for the shown "Meadow Run" label inside rlay_map_holder. The first child of that label's parent should be the difficulty ImageView, and it must be shown and hold a drawable. That check depends on icon being added before text, so the test pins down that order too.